The JS API handlers don't agree on how to reach the host app's permission requester. The callback property they use is named variously permission, permissionManager or permissionHandler. The scan-code handler also uses a ScanOptions form that doesn't fit what the scanner library offers. All handlers should ask for permissions the same way, and the scanner should be set up through the options API it supports.

ScanCodeHandler asks for the camera permission through apiContext.callback.permission.requestPermission when it doesn't already hold it. It sets up the scanner by writing straight into ScanOptions: moreExtras.put for hostActivity, onlyFromCamera and PROMPT_MESSAGE, and direct assignment to desiredBarcodeFormats. The other handlers use yet more property names for the permission requester. The callback now exposes the request through hostInterface, so I change ScanCodeHandler to hostInterface.requestPermission. I keep the same activity, permissionList and CameraPermissionCallback(this). The change in that call is only that one property.

For ScanOptions I switch to addExtra and setDesiredBarcodeFormats. These are the library's builder-style methods and they avoid depending on how the class exposes its fields. The behaviour stays the same. The prompt extra is still added only when the string is non-null, and the format list is set only when scanFormats is not empty, so the ScanOptions default still applies otherwise. I should check that the extra keys reach ScanCodeActivity unchanged. A test should confirm that the permission-denied path goes through hostInterface, and that the launched intent carries hostActivity, onlyFromCamera, the prompt and the requested formats.